On Google Play, every sign-in adds one step to the 10-hint and 100-hint achievements whenever the player has used any hints. This happens even if no new hint was used. Progress drifts away from the real count and can unlock achievements the player has not earned. Each sync should bring the service up to the saved hint total and send nothing once it already matches.

Right now syncHintAchievements checks usedHints > 0, unlocks achievement_1_hint, and on GOOGLE_PLAY calls incrementAchievement by 1 for both achievement_10_hints and achievement_100_hints. Because the sync probably runs on each sign-in or start, the step count rises with every launch instead of tracking saveDataManager.usedHints. A player with four hints ends up with five, six and so on. The saved total is the real number, so the fix is to send only the gap between it and what the service already holds.

I will read each achievement through getAchievementData and call incrementAchievement with usedHints minus currentSteps, but only when the data is not null, state is not 0, and usedHints is greater than currentSteps. A state of 0 is probably unlocked, and I would confirm that. Null data means we cannot compute a gap, so we skip and leave it for a later sync. The iOS branch already sends a derived percentage and stays as it is. A test should start with four saved hints, sign in and expect four steps on both, then restart and expect the counts to still be four.